The response handlers in FragmentFinish and many other screens switch on the bare numbers 200, 404 and 500. Nothing says what these numbers mean, and every copy has to match the request sender by hand. The handlers should name these outcomes from one shared definition, with no change in behaviour.

FragmentFinish's handler logs the result and stops the animation. Then it switches on msg.what. On 200 it parses JSON and checks error_code. On 404 it calls error_UnNetWork, and on 500 it calls error_Request. The same three literals appear in PayOffActivity, TechnicianActivity, ShopInstrucActivity, FragmentCancel, EvaluteActivity, IndexActivity, FragmentRunning and probably more. They look like HTTP status codes, but 404 here means "no network", so the numbers mislead readers. I'll replace them with MyContenValues.SUCCESS, ERROR_UNNETWORK and ERROR from the constances package, and import that class in each file.

A case label in a switch needs a compile-time constant. So those fields must be static final ints, and their values must still match what MyPostRequest sends in msg.what. I haven't confirmed those values yet and need to check them. The same swap has to happen in every handler that uses the literals, not just this one. A test should check that a posted 404 still reaches error_UnNetWork, that a 500 still reaches error_Request, and that a 200 still parses.